The product list adapter talks to its click-handling, rounded-button and text-styling libraries through short, unclear method names such as v, F0, a, S and p. They are hard to read and probably don't match the libraries' public API, so the code is fragile to build and maintain. It should use the libraries' readable method names while keeping the current look and click behaviour.

Right now MerProductAdapter's constructor calls v(...) with ll_item_hym and stv_hym to register them as child click views. In binding, qty==0 shows iv_hym_empty and gives stv_hym a grey solid (color_999999) through F0. Any other qty, negative included as the comment says, hides the icon and uses red (color_ef4033). The price text is built with SpanUtils a("￥"+originalPrice).S().p(), a struck-through original price. Nothing in that behaviour is wrong. The calls just name methods that probably don't match what BaseQuickAdapter, SuperTextView and SpanUtils publish. I'll map them one-to-one onto addChildClickViewIds, setSolid, append, setStrikethrough and create. I won't add a wrapper or helper, because the mapping is mechanical and a new layer would only hide the library calls again. I'm keeping the qty==0 check exactly as it is.

The same cleanup applies to the sibling adapters and ShopMealFragment. There M becomes convert, L0 becomes onItemViewHolderCreated, V() becomes getContext(), K0 becomes setStrokeColor, LogUtils.F becomes LogUtils.i, and j1.a() becomes Utils.getApp(). Other unshown files still need a look for the same pattern. A test should pin down three things: the grey versus red solid for qty 0 versus nonzero, a strikethrough span on the price text, and that child clicks still fire for both registered ids.